The nearby-dynamic adapter calls Glide, its request options and ThrowableExtension through unclear single-letter methods such as b and a. They do not read as the libraries' public calls, so the adapter is hard to follow and to build against. Tapping a commenter also seems to attach that user to the wrong field of the comment request. Avatars and error logging should behave exactly as they do now.

Right now the avatar is loaded with a chain of b/a calls. From how it is used, b(context) starts the request, then come the URL, a RequestOptions that sets R.mipmap.default_picture as placeholder and a RoundedCornersTransform of ViewUtils.dpToPx(3.0F), and finally the target view. I'll write that as Glide.with, load, apply, into, with placeholder and transform on the options. I'll keep exactly those two options. The second-level view holders also set an error drawable, but adding one here would change behaviour, so I won't. The JSONException catch around putting entityId calls ThrowableExtension.a(e), which I read as printStackTrace, so I'll name it that. BannerDynamicAdapter, HotDynamicAdapter, NearbyDynamicAdapter2 and the second-level holders make the same Glide calls, and the three adapters' banner setup uses the same kind of names. They need the same conversion, or the project stays half-converted.

The one change in meaning is in the comment-list branch. There the CommentRequest is built with type 2, the circle id and commentUser.getId(), which looks like a reply aimed at that commenter. So the user should probably go in through setReplyUser and not setCommentUser. I still need to check how CommentRequest and showCommentList read that field. To test it, the adapter should compile, avatars should show the placeholder and then a rounded image, and tapping a commenter should open the comment list with the reply user filled in.